The floating view's snap-to-edge behaviour takes the screen width from a display helper in a shared framework package. That ties the view to that framework. The view should get the screen width from the app's own screen utility instead, while snapping to the left or right edge exactly as it does now.

When the user lifts a finger without it counting as a click, BaseFloatView reads the full screen width from DisplayUtils.getScreenWidth(). It snaps viewX to 0 if viewX is below half that width, and otherwise to the full width, then calls updatePosition. The width is the only outside dependency here. I am moving it to ScreenUtils.getScreenWidth() in app.session.util so the view no longer imports core.framework.base.utils. I am only swapping the import and the two call sites, not reworking the snap logic, so the midpoint comparison and the edge values stay the same.

I still need to check that ScreenUtils.getScreenWidth() returns pixels measured the same way as the old helper, for example in landscape or when a display cutout is present. If it does not, the half-width threshold and the right-edge position would shift. Other classes that used DisplayUtils probably need the same switch. A test should pin down the snap: with a 1080 px width, a viewX of 600 should become 1080 and a viewX below 540 should become 0.